In the wishes feed adapter, the first cells bound before layout can get an image height of zero, so their vote overlays are sized wrongly until the list scrolls. A feed with no attached user also crashes binding. Both should render correctly without crashing.

Right now, when imageHeight is not yet known, the adapter reads holder.image1.getMeasuredHeight(). On the first bind, before layout has run, that call probably returns zero. Nothing later fills the value in, so whatever depends on imageHeight for those early cells stays wrong. I'll post a Runnable on image1. Once it runs after layout, it re-reads the measured height, and if the height is now positive it calls notifyDataSetChanged so the visible cells rebind with the real value. The Runnable checks imageHeight <= 0 again first, so several cells posting at once cause at most one refresh. If the height is still zero at that point, it simply doesn't refresh, which avoids a loop.

Separately, the vote-state check calls item.getUser().isSameUser(...) without a null check, so a feed with no user throws. I'll treat a null user as "not the current user" and let bindVoteState run. A test should cover a feed with a null user and the first bind before measurement.